An employee who has never punched can't get past login: their record has no last punch time, and configuring the employee throws instead of leaving it empty. Separately, the punch-out reminder is scheduled from the shift's length rather than from now, so it fires at the wrong moment. Never-punched employees should log in normally, and the reminder should arrive 15 minutes before the shift ends.

When the employee model is configured from server data, every key is read with a soft cast except last_punch_time, which uses a hard `as Double`. A null value there throws, and login fails for anyone without a punch history. The fix is to read it like its neighbours: a soft cast that leaves the field null. That null then has to be tolerated downstream. checkLastPunch compares our own last_punch_time against `employee.last_punch_time!!`, which would throw once the incoming value can be null. Treating a missing incoming time as 0 keeps the "our state is newer" shortcut working without a crash. Other readers of the field probably need a look too. A test should log in an employee whose last_punch_time is null, expect to land on the main screen, and expect the model's field to stay null.

The punch-out countdown is `duration - 900000L`. That is the shift length minus 15 minutes, measured as if the shift started now. The branch only runs while workTime is still in the future, and workTime is probably the shift end less 15 minutes. So the delay should be `workTime.millis - DateTimeUtils.currentTimeMillis()`. That value is positive whenever this branch runs, and it counts from the present rather than from the shift start. Because it depends on the clock, the notification test should check the initial delay within a tolerance rather than for exact equality.